The service history list hands its click listener the tapped appointment plus a View. The other service list adapters are moving to position-based callbacks, and this adapter should do the same. Its item binding should also call the view holder's normal bind method rather than an oddly named variant.

Right now ServiceHistoryAdapter takes onItemClicked as a callback of RSAAppointmentData and a nullable View. When it binds an Item holder, it calls holder.bind35 with the item and its two edge flags from getItemEdgeFlags. I'm not sure where the bind35 name came from, and the view holder probably needs a plain bind with the same three arguments. The other adapters for appointments, complaints and addresses are dropping item-typed callbacks for an Int position. To match them, I'll make the second parameter an Int position in place of the View, and keep RSAAppointmentData as the first.

Callers in the service history screen still need a look. Anything that used the View, for example as an anchor or a shared element, will need another approach, and the view holder has to pass bindingAdapterPosition. A test should check that tapping an item delivers that item and its adapter position, and that header rows still bind their title.